When typing in the on-screen input method, the candidate word list crashes if the typed key sequence matches no item. This can happen after adding a character or after deleting the last one with backspace. MoveToItem leaves no current item, and asking it for words fails. Typing a key sequence with no match should not crash. It should just show an empty candidate list, so the user can keep editing.

In both handlers, the backspace path and the virtual-key path, the code updates m_lblInputKeys, calls MoveToItem on the current IME, and clears m_lboxSelWord. It then loops from GetCurrentItem().GetFirstWord() through GetNextWord() until it gets null. When the key text matches nothing, GetCurrentItem() probably returns null, so the loop's initializer dereferences null. That is the crash. The fix is to make the initializer yield null when there is no current item. The loop condition then fails right away, the body never runs, and the list stays empty after the clear.

I'm guarding the initializer only and not wrapping the whole loop in an if. That keeps the change small and the two loops looking the same. The step expression still calls GetCurrentItem(), but it only runs after the first word is non-null, so the current item exists there. Other call sites that use GetCurrentItem() without a check may need the same guard and still need a look. A test should type an unmatched sequence, and also backspace down to one, and check there is no exception and the candidate list is empty.